Several screen tests (the update, push, main, takeaway and dish ones) each repeat the same steps to reach the home screen signed in: mark privacy consent and the guide as done, launch the app, sign in if the sign-in screen appears, and check the result is the main screen. Each copy must be edited whenever this flow changes. The wanted outcome is a single shared way to get a signed-in home screen for a given account, used by every one of these tests.

In this update test's setup, after settling the shop, the code writes "privacyre234" as false and "SHOW_GUIDE_BOSS_VERSION_CODE" as Integer.MAX_VALUE into BossPreferencesManager's default preferences. It then calls AppStart.launch(), calls AppStart.signIn when it lands on CustomLoginActivity, asserts a MainActivity, and returns that activity. PushJobTest, MainJobsTest, TakeawayFromHomeJobsTest and AddSingDishActivityTest carry nearly the same block. AddSingDishActivityTest leaves out the MainActivity assertion. TakeawayFromHomeJobsTest adds the account "wm01" but signs in as "boss01".

I plan to move the block into AppStart as signedInHome(login, password). AppStart already owns launch, signIn and settleShop, so the helper belongs there, not in a new test base class that only some of these tests could extend. The helper keeps the assertEquals on MainActivity, so AddSingDishActivityTest now gets that check too. Each test keeps its own ordering: PushJobTest still resets mStartService before the call, and TakeawayFromHomeJobsTest keeps its "boss01" arguments. In this file the unused imports for CustomLoginActivity, MainActivity and BossPreferencesManager go away. A test run should confirm each test still ends on MainActivity with the same account signed in.